Running /admingui from the server console does not work properly today. The command assumes the sender is a player. A non-player sender should get a short message saying the menu can only be opened as a player. Players with admin.gui should still get the first admin page, and players without it should still get no reply.

In AdminGUI.onCommand, the only check is sender.hasPermission("admin.gui"). After that the code casts sender straight to Player, and a comment even admits this only works for players. The console normally holds every permission, so it passes the check, reaches the cast and probably fails with a ClassCastException instead of getting a useful answer. The fix is an instanceof Player guard before the permission check. The guard sends "§f[§4AdminGui§f] §2Das geht nur als Spieler!" and returns true. Putting it first means the console is turned away for the right reason, before permissions are looked at. I also update the class doc and the cast comment.

BackpackCommand casts the same way, so it gets the same guard and message. The test should send /admingui and /backpack from the console and check for that exact message. It should also confirm that Steve still opens page one and Alex still sees nothing.